The update dialog is lost if the update check answers before the next screen has opened. In that window the routing screen is still current, and it is about to finish, so the prompt never appears. Users whose response arrives early should still see the update dialog on the screen that comes next.

Today popUpdateDialog builds an UpdateDialogFrag and attaches it to whatever MyApplication.getCurrentActivity() returns. It shows nothing if there is no current activity or that activity is finishing. TransferActivity finishes right after routing. If the response comes back while TransferActivity is still the current activity, the dialog goes to this dying screen or is dropped. Either way the user misses it.

My fix is a check at the top. When getCurrentActivity() is this activity, I post a retry on a new Handler after 100 ms and return, so the data has to be final. Once the next screen is current, the existing path runs unchanged, along with its no-activity and finishing guards. A retry fits better than trying to hand the dialog to the new screen, because I don't know which screen routing picks. One edge case: if this activity somehow stays current forever, the retry loops, but routing always finishes it. A test should let the update response arrive early, move the main looper's clock forward, and check that the dialog shows on the next activity.